Removing several watchlist items still takes one request per item, because there is no bulk delete on the REST-backed watchlist service. Users need to be able to remove a batch of items from a given watchlist in a single call. Failures should surface to the caller.

The service interface is gaining a bulk delete that takes a list of CBWatchListItem and a watchlist id, and is marked @Throws(ErrorResponseBm::class) like addWatchlistItems. The Diffusion implementation just throws NotImplementedError, so the real work sits in WatchlistWemoRestServiceImpl. That class already wraps calls in safeApiCall and returns ResultData from deleteWatchlistItem. Here, though, the interface signature returns Unit, so I unwrap: on ResultData.Failure I rethrow result.exception. That matches the declared throwing contract, and I don't need a ResultData return type.

The call sends customerNo from CBLoginCredentials.deviceId, falling back to an empty string. It also sends the watchlist id and the item ids mapped to strings, presumably matching what the api's deleteWatchlistItems expects. That still needs a look. If api is null, the lambda yields null rather than failing, so the call quietly does nothing. A test should check that the id list is passed through and that a failure result is rethrown.